The welcome-screen destination carries its sub-user sign-up payload as a raw, untyped Parcel. Callers cannot tell what the payload holds, and the compiler cannot check it. Navigating to the welcome screen should carry the actual sub-user sign-up data in a typed, parcelable form, so it round-trips reliably.

Right now NavigateToWelcomeScreen is a @Parcelize data class, and its subUserSignUpData field is typed as @RawValue Parcel?. With @RawValue, Parcelize writes the value with writeValue and does no type checking. Carrying a nested Parcel object like this is awkward and fragile. Callers have to build a Parcel by hand. The receiver has to know how to unpack it. Nothing ties the payload to the sub-user sign-up model. The field should be declared as com.obtavo.retailerbase.subusersignup.SubUserSignUpData?, which gives it real type safety. I am assuming that class is Parcelable, and that still needs a check. If it is, the @RawValue annotation can go. It stays nullable, so the case with no data is still covered.

Every place that builds NavigateToWelcomeScreen, and every place that reads the field, needs updating to pass and use SubUserSignUpData instead of a Parcel. The navigation call sites appear to be moving too: LaunchActivity calls navigationPerformer.handle rather than navigate, and showDialogModel now takes the activity. A test should parcel and unparcel NavigateToWelcomeScreen with data and with null, then assert equality.